On the TV VOD screen, closing the add-catalogue page with Cancel or Back drops the focus onto the side rail. The focus should instead go back to the Add control that opened the page, so a remote user can carry on in the grid without navigating back to it.

Today TvVodScreen only toggles `adding`. When it goes false the add page leaves the composition, and nothing asks for focus, so focus probably falls back to the rail. The Add control lives inside TvVodGrid, so I wrap the grid in a Box with a FocusRequester and focusGroup. Then I request focus there when the add page closes, and the group's first control, Add, takes it. I could give the Add button its own requester instead, but that means threading one into TvVodGrid. A group request on the wrapper is cheaper. I remember whether the page was ever opened, so the grid does not take focus on the first composition.

Cancel after a catalogue's Remove follows the same path. So does Back through the existing BackHandler, since both just set `adding` false. The test opens the add page from `tv-vod-add-open` and waits for the address field to take focus. It then presses Enter on the Cancel inside `tv-vod-add` and expects `tv-vod-add-open` to be focused again.